Every presenter's bindModel and suspendBind take a nullable ModelItem, yet nearly all of them cast arg1 and throw on null. The binding contract should require a real model item, so a missing model is caught where bind is called rather than failing later inside a presenter.

Right now every presenter override, including CpuDashboardPresenter, declares its parameter as ModelItem?. Most bodies then do something like `model?.arg1 as String`, which throws on a null model anyway, and their comments say so. CpuDashboardPresenter ignores its data entirely, and so do the memory, battery and usage presenters. So null is never a valid input. The nullable type only hides that, and the failure surfaces as a cast error deep inside a presenter. I'll make the parameter non-null in the Presenter base declarations, probably in the base class, and in every override. The overrides have to move together or they stop compiling.

The existing `?.` and `!!` bodies still compile against a non-null type, at most with redundancy warnings, so I can leave them for now. Call sites that pass a possibly-null item will stop compiling and still need a look. SelectableAppPresenter forwards to super.bindModel with the same non-null value. A test should check that a bind with a populated item still fills the views as before.